In the charge layout, the bottom caption (the outlined `charge_bottom_text` label inside the badge box) is positioned through a call on the box scope whose name is unclear: `a(...)`. That does not say what it does. Readers have to guess that it aligns the text to the bottom of the box. The call should read by its real meaning, so the layout code is easier to follow and maintain. On-screen behaviour must stay the same.

Inside the badge box, the caption is drawn with ClickResolver.outlinedText. It gets a copied text style, a stroke colour from mission_active_energy_stroke, and a modifier chain. That chain is a bottom padding of f * 0.03f, then wrapContentSize, then a call on boxScopeInstance with bottomAlignment. The method on that call is named `a`. It takes a modifier and an alignment, which is the shape of BoxScope's align, but nothing in the name tells a reader that. The other files in this change do the same kind of cleanup. They turn builder.e/f into pushStyle/toAnnotatedString, swap an unclear field for VisualTransformation.Companion.getNone(), and fully qualify ComposedModifierKt.f1. This file should match them.

The fix is to call boxScopeInstance.align with the same modifier and alignment. The rest of the chain, the outlinedText arguments and the composer flags 221568 and 128 stay as they are. I'm only renaming the call, not reworking the composition, because the surrounding endNode calls and the flags depend on the current structure. I still need to check that the box scope type has a method named align with this signature and that it resolves to the same behaviour as the old call. If it doesn't, the bottom text could shift. A screenshot or layout test should confirm that the caption still sits bottom-aligned with its bottom padding.